The pass offers builder still takes list arguments named `list` and `list2`, in both its constructor and its setters. Anyone reading a signature, or getting IDE hints, cannot tell which list holds the offers and which holds the related links. The parameters should carry the names of the fields they set, and behaviour should stay exactly as it is.

Right now the `PassOffersData$Builder` constructor takes `List<? extends PassOffer> list` and `List<? extends Action> list2`. It assigns them to `this.offers` and `this.relatedLinks`. The `offers(...)` and `relatedLinks(...)` setters also take a bare `list`. Since both arguments are lists, the generic names say nothing about intent, and swapping them by mistake is easy to miss. I'll rename each parameter to match its field, `offers` and `relatedLinks`. Inside those bodies the assignments then need `this.` so the field is not confused with the parameter, and they already use it. I'm leaving `passRoute` and `passPurchaseContext` alone. They are already readable, and the other builders being cleaned up keep that same style.

This is a rename only. Types, argument order and assignments stay the same, so callers are unaffected. The defaults-mask constructor forwards positionally, so it probably needs no change here, though it is worth a quick look. The same rename is happening across sibling builders (`PurchasedPass`, `PassPurchaseContext`, `PassOfferUpsellData` and others). No new test is really needed. An existing builder round-trip that sets offers and related links and checks that they land in the right fields already pins the behaviour down.